The indicator-dot setup in BannerController casts the results of DisplayUtil.dpToPxInt to int, even though the method name says it already returns an int. This makes the dot sizing code noisy and misleading. The cleanup should leave the dot sizes and margins exactly as they are.

When BannerController builds each page-indicator dot, it creates a TextView with the gray_point background. It sizes the dot with LinearLayout.LayoutParams at 8dp by 8dp. It sets margins of 3dp on the left, top and right, and 6dp on the bottom. Every one of these values passes through an explicit (int) cast on the result of DisplayUtil.dpToPxInt. The name says the method returns an int, so the casts are probably leftovers. They add clutter and suggest a float conversion is happening when it isn't.

I plan to drop the casts and pass the results straight to the constructor and to setMargins. The dp values and margin order stay the same, and so does the rule that the first dot starts white. Before I do, I still need to confirm that dpToPxInt really returns int. If it returns a wider type, removing the cast would not compile rather than change behavior. There is no new logic here to test. A rendering check that the dots keep the same size and spacing is enough.